LayerFactory.createLayer does not type-check. It declares a return type and a local result type that are not layer controls, and type 26 builds the wrong class. The factory should hand back the common layer-view base type, so every case assigns cleanly and callers get a usable control.

Right now createLayer is declared to return RouteCollection and collects its answer in a Candidate local. Neither is a control. Candidate is a package-private helper in app.queue that turns history entries into list rows. RouteCollection looks like a collection builder; elsewhere it is being swapped for ImmutableSet.Builder. Cases such as SearchResultListView are views, so the declared types cannot hold them. The common ground is BaseLayerView, so both the return type and the local become that.

Case 26 currently builds DirectionsAdapter(layer, batchSender). I am replacing it with LabelOverlayItem, which takes the same two arguments. The BatchSender import moves to imageloader.BatchSender, probably because that is the type the constructor expects; I still need to confirm that against its signature. Callers that stored the result as RouteCollection need updating. The default branch still throws for unlisted types.

A test should cover three things. Each listed type yields the expected BaseLayerView subclass. Type 26 receives the batch sender. An unlisted type throws rather than returning null.